The tab styling data in TabInfo uses field names that do not match what they hold. tabType and sortOrder actually carry the unselected and selected tab background drawables, and iconRes and labelRes carry the unselected and selected label text colours. The home ranking screen and the home list tab screen both style their tabs from these fields and need comments to explain the mismatch. Misreading them is easy and could lead to the wrong resource being passed. The fields should say plainly which state and which visual property each one controls, so the comments are no longer needed.

Today TabInfo has four Int fields: tabType, sortOrder, iconRes and labelRes. In ABHomeRankingFragment, the TabLayoutMediator callback and onTabUnselected set the tab background from tabType and the label colour from iconRes. onTabSelected uses sortOrder and labelRes instead. The factory that builds a TabInfo fills them with bg_white10_round590, bg_white10_round590_stroke, white50 and white. So the names describe nothing about their contents. An "icon" field holds a colour, and a "sort order" holds a drawable. HomeListTabFragment follows the same pattern in its bind, selected and unselected paths. Both files carry comments whose only job is to decode these names.

I want to rename the fields rather than add wrapper accessors or a nested style object. The data is already exactly four state/property pairs, and renaming keeps the constructor shape and call sites simple. The new names are normalBackground, selectedBackground, normalTextColor and selectedTextColor. The mapping is tabType to normalBackground, sortOrder to selectedBackground, iconRes to normalTextColor and labelRes to selectedTextColor. Because TabInfo is a plain class with named vals, any construction or access that uses the old names will fail to compile until it is updated. That catches both fragments. Other users of TabInfo across the project probably exist as well and still need a look. The explanatory comments about the old names go away once the names speak for themselves. The unrelated comment in HomeListTabFragment about indexing tabs by pager position stays.

This is a pure rename, so behaviour must not change. The initial tab view, onTabSelected and onTabUnselected should apply the same drawables and colours as before. The risk is swapping a pair during the rename, for example putting the stroke drawable on the normal state. A test or a quick UI check should confirm two things. The first tab starts with the plain background and white50 text. Selecting a tab switches it to the stroke background and white text, and unselecting restores the original look.